In the full-screen clock, the hour and minute display only redraws when the seconds value is exactly zero. If the refresh skips that second, or the seconds are not counting, the displayed hour and minute stay stale until the next matching second. The hour and minute should update whenever their text actually changes.

Right now the hour-and-minute bitmap is rebuilt only when isHourAndMinuteRefreshNeeded is set or stringSecond equals "0" or "00". That ties the redraw to one exact second. If a refresh tick lands just after the zero second, the minute change is missed for a whole minute. It is also probably wrong in layouts where seconds are hidden or formatted differently. The honest trigger is whether the text handed to getBitmapFromTextForFullScreenFragment, which is time, differs from what was last drawn.

I'll keep a string field holding the last rendered time, starting as an empty string so the first pass always draws. I'll update it inside the branch and compare with !time.equals(...). The forced-refresh flag stays as it is, for style or color changes where the text is unchanged. I still need to check how time is built, for example whether it includes seconds, which would make this redraw every tick. A test should confirm the display redraws on a minute change even when no tick falls on second zero, and does not redraw while the text is unchanged.